Several view fields in the NorleLinHolder class are named in ways that have nothing to do with what they hold. A text view for the share title is called discountImage. The toolbar is called returnButton. Bonus and gift-card balance labels are called write, setWrite and available. Delivery price and description views are called deliveryIconTime and deliveryInfoTime. These names make the bind code hard to read and invite mistakes when someone edits it. Every such field should be renamed to match the view it refers to. Behaviour must not change at all.

The holder looks up every view once, with findViewById against ViewIds constants, and stores each one in a private val. The bind code then sets text, visibility and click listeners on those fields. The view IDs are descriptive, for example norleLinPaymentShareTitleTextView, norleLinToolbar, typeDeliveryPriceTextView and bonusesWriteOffValueTextView. Many of the field names do not match them. discountImage is a TextView holding the share title. creditConstraint is a CardView. creditText holds the bank name, and creditColor is the monthly-payment background. talriNorNumber holds a name. deliveryIconTime and deliveryInfoTime hold price and description. headerVisually is the delivery-type title. write, setWrite, available and setWriteGiftCard are balance and write-off labels. returnButton is really the Toolbar.

The cause is simply naming drift. The fields were probably named for an earlier layout or in a hurry, and nothing ties a field name to its ID. A reader of the bind method who sees discountImage.run { ... } with text being appended has to scroll up to find out it is a TextView. The generic names write and available are worse still, because bonuses and gift cards each have an availableBalance and a writeOffValue. It is easy to confuse them.

My approach is to derive each new name from its ViewIds constant. I drop the norleLin prefix and the widget-type suffix, and I keep the domain prefix where it tells siblings apart. That gives shareTitle, creditCard, creditBankName, creditMonthlyBackground, talriNorName, deliveryPrice, deliveryDescription, deliveryTypeTitle and toolbar. For the bonus and gift-card labels I use bonusAvailableBalance, bonusWriteOffValue, giftCardAvailableBalance and giftCardWriteOffValue. I could instead suffix every name with its widget type, such as shareTitleTextView, but most of the surrounding fields, like creditProductName and totalPrice, already leave it off. Staying consistent with them matters more. I am leaving fields that already read correctly alone, such as bonusWrite, giftCardAvailable and creditIcon, so the change stays narrow.

Every field is private to the class, so the rename cannot reach outside it. The use sites I need to update are all within the class. They are the toolbar navigation listener, the shareTitle.run block, the credit section and the talriNor name assignment. They also include the deliveryDetail block, the deliveryTypeTitle visibility expression, and the bonus and gift-card text assignments. One credit-card click listener and the visibility line after it use the card field, and both need the new name. The statements themselves stay the same, including the comment about clearing and appending the spannable and the OR-condition over today, delivery and lorlaVel. Only the receiver names change. I will grep for each old identifier afterwards. A short name like write or available could easily survive in one spot I missed, and the compiler would catch it, but a grep is quicker.

Edge cases are few because this is a pure rename. I need to keep each type exactly as it is: TextView, CardView, View, Toolbar and AppCompatTextView. I also need to keep the lookup root the same. The bonus fields look up from bonuses and the gift-card fields from giftCards, not from rootView, and that must not change. I should also make sure no new name collides with an existing one. Names like delivery and deliveryInfo already exist, and the new ones are distinct from them.

For tests, behaviour should be identical, so any existing UI or screenshot tests for this screen should pass unchanged. If I add a check, it should bind a state with share, credit, talriNor, delivery detail, bonuses and gift cards all populated. It should then confirm that the bank name, delivery price and description, and both balance pairs land in the views with the matching IDs. It should also confirm that the toolbar navigation still invokes onBackHandle.